AsyncApplyFuture's transform step only works with the project's own AsyncTransform type. Callers who hand it a standard Guava AsyncFunction cannot use it. It should accept Guava's AsyncFunction so asynchronous transforms written against the common library plug in directly.

Right now doTransform casts the transform object to AsyncTransform and calls apply on the value. It then rejects a null result through StreamCloser.checkNotNull, passing the function as an extra argument so it fills the %s in the message that suggests immediateFuture(null). To take Guava's AsyncFunction I cast to com.google.common.util.concurrent.AsyncFunction. Its apply is declared to throw Exception, so doTransform has to declare throws Exception as well. I need to check that whatever calls doTransform, probably a base class or the run loop, is ready for a checked exception and routes it into the failed future.

For the null check I use Guava's Preconditions.checkNotNull rather than the project helper. Its template form takes the message first and the format arguments after it. That means function moves to the end as the argument for the %s, and the message text stays the same. Other places that create this future with an AsyncTransform will probably need to pass an AsyncFunction instead.

A test should do three things. It should pass an AsyncFunction that returns a future and check that the value goes through. It should pass one that returns null and check the failure message. It should also pass one that throws and check that the exception surfaces as the future's failure.